The ad view layouts get their dp-to-pixel conversions, screen width and dark-mode checks from a general `DeviceInfo` helper in `app.device.util2`. Those view-measurement helpers should come from one dedicated ad-view utility, so sizing logic for ad templates sits in one clearly named place. The computed sizes must stay the same.

Right now `PagerTemplateLayout.getAppIconRoundingRadius` returns `DeviceInfo.dpToPx(getContext(), 15.3f)`, and many other ad views use the same helper. These include the template ad views, the banner views, the floating window offset and the card layout margins. Screen width and dark-mode lookups go through `DeviceInfo` as well. I am moving these view-specific helpers into `AdViewUtil`, which lives in the same `app.device.util2` package. That way ad UI code stops depending on a broad device-info class.

In this file the job is small. I swap the import and point the single `dpToPx` call at `AdViewUtil`, keeping the 15.3f value and the context argument as they are. I keep the same method names, `dpToPx`, `getScreenWidth`, `screenWidth` and `isDarkMode`, so every call site across the project can switch with a rename and no change in logic. Any file still importing `DeviceInfo` for these calls probably needs the same treatment. A test should check that the rounding radius in pixels matches the earlier conversion at a few densities.